The shop and home model classes mark their JSON keys with an annotation imported from `he.c_2`, whose meaning is unclear from its name. This makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation and keep every JSON key exactly as it is today.

`StreamData` marks each constructor property with `@c_2("...")`, imported from `he.c_2`. The keys are lastSeenTs, nextScheduleTs, cancelled and title. Sibling models follow the same pattern, among them `ProfileInfo`, which nests `StreamData` under "channelInfo", and `Streamer`, `ContextTrailerModel`, `CbUserDet` and `StreamInfo2`. The name `c_2` says nothing about what the annotation does. I am inferring that it acts as Gson's key mapping, and I want the intent to be readable. So I am replacing it with `com.google.gson.annotations.SerializedName` in every model and keeping each key string unchanged. I am also updating the `Streamer` doc comment that refers to the annotation by name.

The key strings matter most. Several of them differ from the property name, for example "fc" for followers, "startTime" for timeStamp, "ff" for following and "videoMeta" for videoDataModel. All of them must stay exactly as they are. A test should deserialize sample JSON into `StreamData` and `ProfileInfo`, with `StreamData` nested under channelInfo, and check that every field is populated. Any remaining users of `he.c_2` in other files still need checking.